The helper classes wired up in the file list screen have names that do not match what they do. The paste task builds a class called DeleteProgressDialog. Delete confirmation builds a CopyProgressDialog. The bookmark icons, the multi-select Done and Cancel buttons, the dialog buttons, the title-info show/hide code and the path scroll are all tied to vague or misleading names such as FileListRefreshListener, ActionClickListener and FileListThumbnailToastRunnable. This makes the screen hard to read and easy to break. Every callback should carry a name that says what it is for, and the app should behave as it does now. The same cleanup is wanted in the other list screens.

FileListActivity builds most of its callbacks as a small package-level class that takes the activity, and the names have drifted away from the roles. startPasteTask builds a DeleteProgressDialog fed with the dlg_progress_paste strings. onDialogConfirmed stores a CopyProgressDialog in a variable called deleteDialog and feeds it the delete strings. updateUiState hides the title info but posts FileListUpdateRunnable, and the code that shows the title info posts FileListThumbnailToastRunnable. The empty and filled bookmark icons use FileListActionClickListener and FileListInfoClickListener. The multi-select Done and Cancel buttons use RefreshClickListener and ActionClickListener. Almost every positive and negative dialog button in onCreateDialog has a name like FileListShowListener or FileListClearTempListener, and none of these names hint at the dialog they belong to.

The problem is readability, not behaviour. To change what happens when a user confirms an overwrite-extract, I first have to learn that the class is called FileListShowListener. Some names actively point the wrong way, such as the delete/paste/copy progress dialogs. That invites someone to "fix" the wrong class.

My plan is to rename the classes so that each name states its trigger and purpose, and to keep them as separate top-level classes that take the activity. Examples are PasteProgressDialog, DeleteProgressDialog, AddBookmarkClickListener, RemoveBookmarkClickListener, MultiDoneClickListener, OverwritePasteConfirmListener and PathScrollRunnable. I could instead fold them into anonymous inner classes in the activity. That would reshape a large file and probably mean opening up the fields these classes reach into, for example pathScroll and pathText, which PathScrollRunnable reads. A rename keeps the structure and the diffs to the bodies minimal.

The tricky part is that some new names collide with old ones. DeleteProgressDialog already exists but currently does the paste work, so I have to move it to PasteProgressDialog before the delete flow's class takes the name. Otherwise the delete path could end up running paste logic. The same ordering care applies to any other name that is being recycled. DeleteHiddenConfirmListener and DeleteConfirmListener both lead into onDialogConfirmed. The hidden one just calls it without checking a request code, and I'll note that in its Javadoc so the near-duplication reads as intended.

Some listeners keep their names because they already describe themselves well enough: FileListDismissClearListener, FileListResetSelectionListener and FileListCancelSelectionListener. The Javadoc on fillClipboardDialog names the click listener, so it must follow the rename to ClipboardItemClickListener. ApplicationManagerActivity, PackageManagerActivity and ZipListActivity get the same treatment. In PackageManagerActivity, the install and uninstall buttons currently sit on PackageUninstallClickListener and PackageDetailClickListener, and the downgrade dialog's OK sits on PackageUninstallConfirmListener. Those need names that match install versus uninstall. I still need to check the remaining references across the project, including any reflective or manifest use, so that nothing is left pointing at a stale name.

Compiling is the first check. Beyond that, a test should confirm that the wiring is unchanged. Paste should show the paste title and messages, and delete should show the delete ones. Tapping the empty bookmark icon should add a bookmark, and tapping the filled one should remove it. Done and Cancel in multi-select mode should do what they did before. Confirming the hidden-file delete dialog should reach onDialogConfirmed. After a path label changes, the path scroll view should end up scrolled to the label's width, so the tail of a long path stays visible.